Several test helpers each carry their own copy of "wait until a condition holds" and "sign alice in and let LiveService load the catalogue". The copies have drifted apart. Timeouts, sleeps, failure messages, which boxes count as loaded, and whether the "ip" preference is set all differ. Whether the main clock advances differs too. The VOD-detail playback helper should use the same shared waiting and catalogue loading as the other tests, so that every test starts from the same loaded state and failures read the same way.

In this helper, waitFor idles the main looper and sleeps 20 ms per round, with a counter of 1500 rounds, and fails through check with a plain "timed out waiting for" message. signInAndLoadCatalogue calls Launch.signIn and starts LiveService. It then waits only until vodBox and vodItemBox have rows. VodFixture and MenuScreen have near-identical versions. MenuScreen advances the clock by 50 ms each round and also sets the "ip" preference. Launch already has a deadline-based waitFor that names the current screen when it times out. So Launch should be the one place that owns this logic.

I'll give Launch.waitFor an optional clockStep that defaults to 0. The default leaves Robolectric's clock still, which the players need so their positions move only when the test moves them. MenuScreen passes 50 because the live screen's timers must run alongside the threads. Launch also gets a signInAndLoadCatalogue that sets the "ip" preference and signs in. It starts LiveService and waits until channel, EPG, VOD, VOD item and info boxes all have rows. Both helpers here become one-line delegations, and the ContentStore and LiveService imports go away. I'd rather route everything through Launch than keep per-fixture variants, because the variants are how the drift happened.

The one behaviour to watch is timing. This helper now waits on a 30-second wall-clock deadline and keeps the clock still, which matches the playback tests. The stronger catalogue condition only adds waiting, so it should not break anything. I'll also fix the playSilence comment: the backend's stream is a minute of silence that ExoPlayer decodes here, and the extra hour of silence exists so that seeks by a share of the length have room. The existing detail-playback tests should still pass unchanged.